Data-binding variable ids are hardcoded as integers (7 for myViewModel, 5 for mainViewModel, and so on) in the binding classes and in each screen's initVariableId. These literals break silently whenever the generated id assignment shifts, so every place should refer to the variables by name instead.

Right now FragmentMyBindingImpl.setVariable checks the literal 7, with a comment saying id 7 is myViewModel, and MyFragment.initVariableId returns the same 7. The other binding impls do the same with 5, 8, 3, 6 and 9, and each matching activity or fragment mirrors its number. Nothing ties these numbers to the generated ids. If a binding variable is added or renamed, the ids can shift. setVariable would then fall into its else branch for the real view model and report false, and the base classes would probably bind nothing, with no compile error.

I am replacing each literal with the generated BR constant, such as BR.myViewModel, in both the setVariable checks and the initVariableId overrides. I import com.peldevik.billoffare.BR everywhere and drop the comments that restate the numbers. This is better than re-syncing the numbers, because the compiler then keeps both sides aligned. A test should check that each screen's initVariableId makes its binding's setVariable return true.